The top indicator drawable in the gallery ignores its own default look. Built with just a Context, it should pick up the colors, stroke, size, direction, offset and shadow from the AviaryGraphics_GalleryTopIndicator style, but it comes out with the hard-coded fallbacks instead. The attributes should also be read through the project's generated styleable indices, the same way the neighbouring drawables and views are being brought in line, so that each value comes from the attribute it names. Themed editors depend on this drawable matching the rest of the UI.

The one-argument constructor of GalleryTopIndicatorDrawable delegates to the three-argument one with the style resource AviaryGraphics_GalleryTopIndicator as the second argument and 0 as the third. That constructor passes those two ints straight into obtainStyledAttributes(null, attrs, paramInt1, paramInt2). Here the third parameter is defStyleAttr, a theme attribute to look up, and the fourth is defStyleRes, a concrete style to fall back on. A style ID given as defStyleAttr is treated as an attribute reference in the theme, and it will almost never resolve to anything useful. The defStyleRes slot is 0, so no style is applied, and every read lands on its default: white for fill and both strokes, a stroke width of 2, direction 1, indicatorSize 1.0, and zero for the shadow, offset and minimum height.

The fix for the default path is to swap the arguments, passing 0 for defStyleAttr and the style resource as defStyleRes. I am not changing the three-argument signature or its parameter order, because it mirrors the platform's own contract and any caller that passes a real attribute keeps working. The alternative would be to call obtainStyledAttributes(styleRes, attrs) inside the one-argument path. That would split the logic in two and lose theme overrides, so I keep a single code path.

The second part concerns where the indices come from. Today every read goes through PluginDividerAttrs, and it is unclear whether that class's arrays and offsets still match the attr definitions the build generates. If they drift, getColor at a given index silently returns another attribute's value, or the default. Switching to com.gartavan.android.R.styleable.AviaryGalleryTopIndicator and its _android_shadowColor, _aviary_color1 and related indices ties each read to the declared styleable. The file already refers to the style through the fully qualified com.gartavan.android.R, so I use the same qualified form rather than adding an import. That avoids any clash with another R the file might import.

A few values need care. shadowDy is read with getFloat and truncated to int, and per the existing comment only a positive value draws a shadow, so a style value such as 0.5 still yields no shadow. strokeWidth, offsetY and minHeight go through getDimensionPixelSize, so their style entries must be dimensions. indicatorSize and direction stay a float and an integer. The TypedArray is still recycled before the Paint is created.

Other code has to move the same way. RotatedTextDrawable, CropHighlightView, HighlightView and GalleryIndicatorView are switching to R.styleable indices too. GalleryIndicatorView now passes its defStyle as defStyleRes, so the drawable style it reads through aviary_drawableStyle needs a look. I also need to check how it hands that style to this drawable's three-argument constructor, since the parameter order there matters now. After these moves, PluginDividerAttrs may have no remaining users, which should be confirmed before anything is done with it.

A test should build the drawable with only a Context under the app theme. It should assert that fillColor, strokeColor, strokeColor2, strokeWidth, direction, indicatorSize and offsetY match the values in AviaryGraphics_GalleryTopIndicator rather than the fallbacks. A second case should pass an explicit style as the third argument and confirm it is applied. A third should pass 0 for both and confirm the documented defaults come back.